The generated activity classes, including the add-automatic-payment flow activity, call two helpers whose names say nothing useful. `CustomApplication_.NotLoggedActivity()` is used to fetch the application instance, and `TokenResponse.GradientCard1(...)` is used to attach click listeners. Anyone reading the injection or view-binding code has to chase these calls down to learn what they do. The calls should read for what they are: getting the application singleton and binding a click listener to a view. This needs to be consistent across every generated activity that uses them.

In dependency injection this activity sets `this.application` from `CustomApplication_.NotLoggedActivity()`. In view binding it attaches click handlers to the close-search view and `imageClearSearch` through `TokenResponse.GradientCard1(view, listener)`. The name `NotLoggedActivity` suggests something about login state, but it is used only to get the application instance. `TokenResponse` is a token type by name, yet here it only serves as a click-binding helper. Both names mislead, and the same pattern is repeated in the transfer, scheduling detail, category expenses and points program activities.

I'll call `CustomApplication_.getInstance()` and a small `support.ViewClickBinder.setOnClickListener(view, listener)`. I'll also drop the `o.TokenResponse` import where it's no longer needed. The null checks around each view stay as they are, and each listener keeps calling the same handler (`onClickCloseImageSearch`, `onClickClearImageSearch`). I'm not adding a wrapper inside each activity, because a shared binder keeps all the generated classes uniform. Calling `view.setOnClickListener` directly is also an option, but the existing helper may do more than plain assignment. That needs a look before its behaviour is carried into the binder. In the same way, `getInstance()` must return the same object `NotLoggedActivity()` did.

Callers across the project don't all have to move in the same change for the build to keep working. That means `NotLoggedActivity` and `GradientCard1` stay available until their last use is migrated. A test should pin down two things. After injection, `application` is the singleton. Tapping the close-search and clear-search views still calls their original handlers.